The location tests answer the rider's location permission prompt by calling the activity's permission-result callback directly. That skips the route the system actually uses to return the answer, so the tests may not exercise the app's real handling. The helper should deliver the grant or denial the way the system hands it back.

Today `answer` reads the last requested permission from the Robolectric shadow, checks it includes `ACCESS_FINE_LOCATION`, fills a results array with the given value and calls `onRequestPermissionsResult` on `run.current`. If the activity probably receives permission answers through the activity-result route, for example via a registered result launcher, then calling that callback directly never reaches the code the app depends on. I want the test to play the system's part instead: take the intent the permission request started via `getNextStartedActivityForResult`, and answer it with `receiveResult`, `RESULT_OK` and an intent carrying the permission names and results under the platform's request-permissions extra keys.

I still take the names from `getLastRequestedPermission` so the fine-location check and the results array length stay the same, and I keep `run.idle(500)` afterwards. One edge case: if no activity was started for result, `request` is null and the test fails with an exception instead of a clear assertion. A test should pin down that both a granted and a denied answer, passed this way, lead to the expected location outcome.